Stock notices loaded by the notice query carry their items as a fixed-size array, which is awkward for callers that want to treat the items as a normal collection. The items should be carried as a list instead. Notices that have no items should still keep their items unset rather than empty.

Right now the query loads the notices, then runs one extra HQL query per notice against TDStockAvisoItem filtered by AVISOID. When that query returns a non-empty result, it copies the items into a new TDStockAvisoItem array sized to the result and passes the array to setTdStockAvisoItem. When the result is null or empty, the setter is never called, so the field stays unset. Converting the list to an array only to satisfy the setter type is pointless once the notice holds a list.

I plan to pass the query's result list straight to setTdStockAvisoItem and update the comment to talk about a list. The null/empty guard stays as it is, so item-less notices still come back with an unset field and not an empty list. The setter's parameter type, the field, and the getter on the notice class also have to change. Every caller that reads the items with array indexing or .length probably needs a look as well. A test should check that a notice with items gets back a list with the same contents. It should also check that a notice without items still has a null item field.